The event stream's listener contract uses the unclear names EventStream.c and a(Object), so every listener, including the banner's click-stream listener, is hard to read and search for. The listener interface and its callback should have descriptive names, with unchanged behaviour.

PauseStreamListener implements EventStream.c and overrides a(Object). On every event it casts the payload to Boolean, ignores the value, and submits a ClickCallbackTask for its BannerView2 to the view's workExecutor. The names c and a say nothing about their role, and the same letters mean different things on other types. For example, c is also the stream's first-event future. This makes call sites like EventBus.sendEvent and the forwarders confusing.

I am renaming the interface to EventStream.EventListener and the method to onEvent, rather than adding a descriptive alias beside the old names. An alias would leave two contracts for every implementer. Since this is a rename, every implementer and caller has to move in the same step: EventStreamForwarder, DisplayResultListener, BannerClickListener, TrackingEventReporter, AdEventConsumer and EventBus. Anything else that implements the old interface probably needs a check too. Behaviour must not change. A test should confirm that a registered PauseStreamListener still submits exactly one ClickCallbackTask per event.